The sync-confirmation callback in offline inspection is out of step with the rest of the offline code. It still uses the activity's older dialog field, the file path's old `localPath` property, and opaque one-letter DAO calls. Those names no longer match the activity, the model classes or the DAO API after the surrounding renaming. The callback should work against the current names and behave exactly as before. Confirming should dismiss the showing dialog and submit offline tasks. Clearing should delete the local files and the stored rows for the current user's tickets.

Today `onConfirm` checks `activity.taskLoader.isShowing()`, dismisses it, and then calls `submitOfflineTasks()`. The clearing path walks each `FileGroupRecord`'s files. It deletes every file from disk through `MediaUtils.deleteFile(filePath.localPath)` and removes the row with `filePathDao.f(...)`, then removes the group with `problemSubmitDao.f(...)`. It then queries the ticket DAO for the current user and ticket kind. For each ticket it removes the facts, the file record, and that record's file paths and commands, all through `f(...)`. The activity, the parsers and the consumers are moving to readable names: RxJava's `Consumer.accept` and `Function.apply`, and greenDAO's `delete`. Against those names, these calls no longer line up.

I want a pure rename here. The dialog check and dismiss move to `activity.taskObserver`, which is probably the dialog this flow shows; the sibling `SimpleSyncCallback` now points at `taskLoader`, so I need to confirm which field each callback owns. Disk deletion reads `filePath.path`. Every `f(...)` becomes `delete(...)`. I keep the order of operations and the user and kind filter as they are. The file record is still handed to its DAO before its paths and commands are read, and a ticket with no file record would still fail. Those are separate questions that deserve their own look rather than a quiet change inside a rename.

A test should pin down three things. Confirming dismisses the dialog only when it is showing and always calls `submitOfflineTasks()`. Clearing removes each file from disk by its `path` and deletes the matching group, fact, record, path and command rows. It also leaves other users' tickets in place.